The script instructions that read key-to-value config tables (ResourceEntry) fetch their entry through a loader named AccumulatorY.loadCachedIr. Neither the class nor the method name says what it loads, so anyone reading these opcodes has to trace the call to learn that it returns a config table entry. The lookup should be reachable under a name that says it loads a resource entry. Script behaviour must stay exactly the same.

Three opcode handlers in StringCollator pop an entry id from the int stack and turn it into a ResourceEntry through AccumulatorY.loadCachedIr. The first reads the entry id and a key and checks that the entry's type is 's' before going on. The second takes an expected key type, value type, entry id and key. It reads the entry only when both id and type match, and otherwise pushes a default of the requested type. The third pops the id and pushes cacheValues.getIntValue, which is the pair count, so the stack depth stays the same. The logic is fine. The trouble is the loader's name: "loadCachedIr" on AccumulatorY tells a reader nothing about config tables.

I am pointing all three call sites at MenuAction.loadResourceEntry and keeping the same arguments, including the guard bytes 65, 77 and 14. Each handler then does what it did before. I could leave a forwarding alias under the old name, but then one loader has two names, and that is the confusion I am trying to remove. So every caller moves. Other callers of AccumulatorY.loadCachedIr probably exist outside this file, and I still need to look for them before the old method goes away. I also need to check that the new loader uses the same ResourceEntry.cache and archive lookup, so that entries are still cached and decoded the same way.

A test should run each of the three opcodes against a known entry. It should confirm that the pair count is pushed, that an id or type mismatch still pushes the default without reading the entry, and that the stack sizes are unchanged.